The generated setters in the XMLBeans implementation classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 mode flags. Readers can only learn what these numbers mean from scattered comments. The setters should express the mode by name so the intent is clear, with no change in behaviour.

Every single-element setter in this class passes (short) 1 at index 0, for example setExerciseProcedure. The indexed setter setTradeIdentifierArray passes (short) 2 at index i. Comments explain the numbers: 1 replaces an existing element or adds one, and 2 replaces the item at a position in a repeating sequence. The same literals are repeated across many Impl classes, such as OptionExpiryBaseImpl, DeClearImpl, OptionExerciseImpl and FxDigitalOptionImpl. That makes them easy to mistype and hard to read.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll use those fully qualified constants, as the generated code does, rather than add local constants. This keeps each file's imports untouched and ties the value to the library instead of a copy. I should confirm the constants equal 1 and 2, so the change alters only how the code reads. The indices stay as they are. The remaining Impl classes need the same sweep. A test that sets a singleton twice and sets an array item should still show replacement in place.